Dismissing a ringing alarm, or switching an alarm off in the list, cancels the wrong thing. It does not cancel that particular alarm's schedule, so other alarms can be affected and the intended one may keep firing. Stopping should act only on the specific alarm involved.

In the alarm activity, both the non-repeating and the repeating branches of the stop button call AlarmTool.stopAlarm with only a context. stopAlarm then rebuilds the AlarmReceiver PendingIntent with request code 0 and cancels that. The main list's toggle does the same. If alarms are scheduled with a request code per alarm, which is probably how the app separates them, a code of 0 does not match the intent that was actually registered. The cancel then misses the alarm it was meant for. I am changing stopAlarm to take a receiverCode and pass it through to PendingIntent.getBroadcast. That makes each caller say which alarm it means, instead of cancelling everything under one shared code.

In this activity I pass the existing alarmID in both branches. I still need to check how alarmID is filled from the launching intent, because a default like 0 would bring the old behaviour back. It also has to match the code used when setting the alarm. The list toggle passes Integer.valueOf of the row's ID. A test should schedule two alarms, stop one, and confirm the other's PendingIntent is still registered.